View identifiers passed between screens are hard-coded numeric literals such as (short) 201 or (short) 1, scattered across many views. They are easy to mistype, hard to read, and can drift from the real view IDs. Back-navigation targets should instead reference the named view identifiers.

In NewMsgView, the "set my seat" button calls context.goToMySeatView((short) 201). Opening AddFoodView calls initDataView(messageVo, (short) 201). That 201 is the new-message view's ID, passed so the target screen knows where to return. MySeatView compares backIndex against 1, 201 and 401 to decide where to go back. If a literal here drifts from the ID the receiver checks, back-navigation silently breaks.

The fix is to use the existing IViewModule.MSG_NEW_VIEW constant in both places. I'm not defining a new local constant, since the callers, the receivers (MySeatView, AddFoodView defaults) and the other views (DealMsgView, SeatView, ShoppingCarView, SettingView and others) should all share the same source. I'll probably need to confirm that IViewModule.MSG_NEW_VIEW really equals 201 and is a short, so behaviour doesn't change. A test should check that returning from MySeatView and AddFoodView still lands on the new-message view.